The session helper that holds the auth token and login provider is named `Session2`, which says nothing about what it holds. The class should carry a descriptive name, and every request that sends token and provider should keep working the same way under it.

`RequestRespondHttpRequest` builds its parameters in `i()`. It reads the token and provider from `Session2` with the stored context, then adds `duration` and `unlimited` from the owner. The trouble is only the name: `Session2` reads like a leftover second draft, not the place the user session lives. I am renaming it to `UserSession`. I prefer that to keeping `Session2` and wrapping it, because a wrapper would leave two names for one thing.

In this file only the import and the two `getToken`/`getProvider` calls change. The parameter keys, the order, and the owner fields stay the same. Every other request class that imports `Session2` needs the same swap, and that includes the `AuthenticatedRequest`, `ContactLocationHttpRequest`, sync, details and image upload requests. Some comments elsewhere still say `Session2`, and those probably need a look too. A test should check that the map still holds the same token and provider strings under "token" and "provider".